The hand-maintained binding implementations compare variable and field ids against bare integers such as 16 for viewModel and 14 for name, with comments saying what each number means. These numbers must match the ids the data-binding id registry assigns, and they shift whenever a bindable is added or renamed. When they drift, setVariable silently returns false, or a property change never marks its dirty flag, so views stop updating with no error. The memory fragment binding and its sibling bindings should always use the current ids, so adding a bindable cannot break them.

Today FragmentMemoryBindingImpl checks `16 == variableId` in setVariable and passes 16 to notifyPropertyChanged when the view model is set. Its change handlers treat field id 0 as "whole object changed". onChangeViewModelMindBeans0 also maps field id 14 to the name bit 0x20. The dayCount, textCount and dailyBeanLiveData handlers each check id 0 before setting bits 0x2, 0x4 and 0x8. The only link between these numbers and the real ids is a comment. Nothing at compile time ties them to the generated BR class, so a renumbering leaves the code compiling but wrong.

The fix is to refer to the generated constants by name: BR.viewModel, BR.name and BR._all. The bindings reference the BR in com.zenronix.commonlib, so I import it here and in the other binding impls. I still need to check that the viewModel, name, weather, weather2, sceneryBean, date, location and bgName ids are all declared in that class. I could keep the literals and add an assertion, but that still means hand-syncing. Using the constants removes the duplication. I also replace `fieldId == 0` with BR._all. It is the same meaning, just named, and it keeps every comparison in one style. The comments that explained the magic numbers become redundant, so I drop or reword them to talk about _all and name.

The dirty-flag bits themselves stay as they are. Only the ids being compared change, so the bit mapping described at the bottom of the file is unaffected. One edge case: the else-if order in onChangeViewModelMindBeans0 matters only if _all and name ever shared a value, which they should not. The same treatment applies across ActivityZenBindingImpl, ActivityWeatherBindingImpl (date, location, bgName), WeatherItemLayoutBindingImpl, Weather2ItemLayoutBindingImpl and SceneryItemLayoutBindingImpl. In those files weather was 15, weather2 was 4 and sceneryBean was 6. Other binding impls probably carry similar literals and still need a look.

A test should call setVariable with BR.viewModel and a MemoryViewModel, and confirm it returns true. It should also confirm that an unrelated id returns false. It should fire a property change for BR.name on the MindBean and check that the name text rebinds, and fire a BR._all change on dayCount and textCount and check that their views refresh. Similar checks for the weather and scenery item bindings would guard against the constants drifting again.